The adapter-creator stub, its interface, the initialization-callback pieces and the adapter status type carry short, meaningless names such as bp, ep, ln, jn and gn. Tests and broker classes that use them are hard to read and maintain. They should have descriptive names that say what each type is.

In this test, adManagerCreatorSendsItsArgumentsInOrderAndReturnsTheAnswer builds an adapter creator from the class bp. It passes it to AdManagerCreatorProxy.createAdManager along with a context wrapper, an AdRequest, the unit string and 4. Then it checks that the receiver's answer comes back and that the recorded codes equal List.of(2). The name bp says nothing about what the object is. The same goes for ep, its wider interface type used by the brokers, and for ln, jn and gn in the initialization-callback and status code. The types themselves work; only their names are the problem.

I am renaming the types to AdapterCreatorStub, IAdapterCreator, IInitializationCallback, InitializationCallbackProxy and AdapterStatus rather than adding wrappers or comments, because wrappers would leave the unclear names in every signature. The rename is only worth doing if it reaches every user. That includes the IMobileAdsSettingManager signatures, the fields and constructors of OutOfContextTesterBroker and RewardedAdLoader, and the tests that use these types. Here I only need to change the import and the local's type; the test's assertions stay the same. Leftover references to the old names in other files still need a check, and the unchanged tests should still compile and pass.